Several settings methods in the MyWebView class store a boolean preference as "1" or "0" before passing it to DatabaseManager's updateConfig. In every one of them the local variable holding that string is named folderValue, although none of these settings has anything to do with folders. The affected settings are no-image mode, cache support, zoom, popup interception, JavaScript, and no-traces mode. The name misleads anyone reading or copying the code. The variable should be named for what it actually holds, a config value, and the behaviour must stay exactly the same.

Each of these setters follows the same pattern. setNoImageMode, setPopupIntercept and setNoTracesMode update BrowserState.settings, and the cache, zoom and JavaScript setters adjust the WebView's WebSettings. Then each one turns a boolean into "1" or "0" and calls DatabaseManager.getInstance().updateConfig with a key such as "noImageMode", "supportCache", "supportZoom", "popupIntercept", "supportJavaScript" or "noTracesMode". In all six methods the intermediate string is called folderValue. That name probably came from copying code that stored something folder-related, and it was never adjusted. Nothing here is broken at runtime. The cost is in readability: a reader could think these settings touch folder data.

The fix is a local rename to configValue in each method, with the keys, the "1"/"0" encoding and the updateConfig calls left unchanged. I considered factoring the ternary and the updateConfig call into a shared helper, since the code clearly repeats itself. However, the request is only about the misleading name. A helper would change the structure of six methods and widen the review for no behavioural gain, so I'll leave it as a possible follow-up. Inlining the ternary straight into the updateConfig call would also remove the name entirely. Keeping a named local matches the existing style and keeps each line short.

The edge cases are small. Each variable is method-local, so renaming it cannot collide with fields or other locals. The setter for noImageMode reads BrowserState.settings.noImageMode rather than a parameter, and that must stay as it is. I will rename both the declaration and its use in each method so nothing is left referring to the old name. Some calls are split across two lines, so I need to catch those as well. Other files may use folderValue for real folder data, and those should stay untouched.

No behaviour changes, so a test only needs to confirm that nothing moved. After toggling each setting, updateConfig should receive the same key with "1" for true and "0" for false. A clean compile of the class is the main check.